The guest list adapter's click logging still targets the old client-log proto packages and the old LogManager API. It reads refer packages through `urlPackage`/`elementPackage` and sends through `logClickEvent`. The rest of the app is moving to the unified `com.kuaishou.protobuf.log...nano` models and LogManager's current-page state. Bring this adapter in line so it builds against the new logging library and reports referrers the same way the other screens do.

Right now GuestRecyclerAdapter imports `ClientContent` and `ClientEvent` from `com.kuaishou.client.log.*.proto.nano`. When a guest item is clicked, it fills a click event and copies `referUrlPackage` and `referElementPackage` from `LogManager.getInstance().urlPackage` and `.elementPackage`. The extra message holds fixed zero durations and false flags. It then calls `logClickEvent` before doing the network check. Other callers, such as FeedStatsReporter, DetailPresenter and LoginPresenter, are switching to the `com.kuaishou.protobuf.log.{content,event}.model.nano` classes. They read referrers from `LogManager.getInstance().currentUrlPackage` and `currentElementPackage`. So this file has to follow, or it stops compiling once the old packages go away.

The fix is mechanical. I swap the two imports for the new nano packages and read the `current*` fields. The send call becomes the generic `LogManager.log` in place of `logClickEvent`. I keep the existing field names on the click event (`contentPackage`, `referUrlPackage`, `extraMessage`). That assumes the new `ClientEvent.ClickEvent` exposes the same names, which I still need to check. The extra message format and the network check after logging stay as they are.

One edge case: the refer packages are still whatever was logged last, so they can be null or stale. That behaviour is unchanged, not something new. A test should confirm that a click produces a single logged event with the current refer packages and the fixed extra message. It should also confirm that the event is logged even when the network check fails and the toast is shown.